FeatureCardBinder is written against short, unclear helper names such as tt.q_2, tt.a_2, ut.n_2, cu.r_2, cu.v_2, cu.q_2, ft.v_2, ft.p_2 and et.i0_2. Its callback method is called j rather than invoke. This makes the card-binding logic in the Discover screen hard to read, review and keep consistent with the rest of the codebase, which is moving to the standard Kotlin function and stdlib names. The class should state its intent through the real Kotlin types and helpers. Its behaviour must not change: key parsing, model-name lookup, label choice and the hand-off to handleCardClick all stay as they are.

Today FeatureCardBinder implements tt.q_2 and overrides a three-argument method j. It casts its arguments to a View, a DiscoverCard and a tt.a_2 click callback, null-checks each one through ut.n_2.e, and then works on card.key. It tests the "feature:" and "video:" prefixes with cu.r_2.r. It finds the colon with cu.v_2.z and parses the trailing number with cu.q_2.i. The featureId comes from cu.q_2.i applied to cu.v_2.H(targetId, "feature:"). It checks membership of ids 2, 5 and 4 through ft.v_2.t over ft.p_2.h. It finishes by returning et.i0_2.a. None of these names says what it does, so a reader has to infer startsWith, indexOf, toIntOrNull, removePrefix, listOf and contains from context. The surrounding comments already describe those semantics; for example, they say that an index of -1 means no colon was found.

The need is readability and consistency. Sibling classes such as SettingsPaneLambda, GenerateDesignClickHandler and FeedbackActionsContent move from the same tt.* interfaces to kotlin.jvm.functions.Function2 and Function3, with invoke methods. This class should match them. I will make it implement Function3 with invoke(Object, Object, Object), type the click as Function0, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will use the StringsKt, CollectionsKt and Unit.INSTANCE equivalents, and keep every argument and flag exactly as they are now.

I considered writing idiomatic Java in their place, such as String.startsWith, String.indexOf, Integer.parseInt inside a try block, and Arrays.asList. I am not doing that, for two reasons. First, Integer.parseInt throws where toIntOrNull returns null, and the null path matters here: a null featureId is meant to match none of the checked ids, and a null number leaves modelName null. Second, the sibling files all use the fully qualified Kotlin names, so this class should too. Fully qualified names also avoid touching the import block.

Edge cases to keep intact. A key with no colon must still yield the whole key as the number text. A "video:" key must still look up id 25 whatever follows the prefix. removePrefix has to leave a non-"feature:" key unchanged, so toIntOrNull sees the full string and probably returns null. contains over the list of pdfId, weblinkId and 4 must accept a null featureId and return false. The ignoreCase argument on startsWith stays false. I need to confirm that the old cu.v_2.z call, with its argument 6, corresponds to indexOf starting at index 0 without ignoring case; the rename depends on that. The return value becomes Unit.INSTANCE, which callers treat as an opaque result anyway.

Anything that invokes this binder through tt.q_2.j has to be able to call it as Function3.invoke. If the tt.* interfaces are being dropped across the project, I need to check every caller and everywhere this instance is passed. The click object handed to discoverFragment.handleCardClick is now typed Function0, so that method's parameter type probably needs the same change; that still needs a look. The other fields, constructor and the middle of the method remain unchanged.

A test should bind a few cards and check what handleCardClick receives. A "feature:N" key with N present in modelNameMap should give that model name. A "feature:" key whose number is absent from the map, or does not parse, should give null. A "video:anything" key should use id 25. Keys for ids 2, 5 and 4 should keep the first label string. The test should also pin down that the click callback is passed through and never invoked by the binder itself, and that the tagged element carries section plus ":" plus the key.